The store screen reaches Firestore through single-letter calls such as FirebaseFirestore.c(), a("Users") and an ordering argument of a bare 1. None of these names says what it does, so the screen is hard to read and easy to get wrong. The code should use the standard Firestore API by name, with ascending order spelled out, and the screen's behaviour should not change.

Right now the activity gets the Firestore instance with FirebaseFirestore.c(). It loads the user document through firestore.a("Users").document(...).get(). It orders the GPTRechargePacks query with orderBy("id", 1). The call chain mixes readable methods like document and get with opaque ones, and the 1 is an unexplained magic value. Other screens have the same patterns: the limited-offers, store and quiz screens and the home fragment. I'm converting those in the same pass so the codebase uses the API one way.

The mapping is direct: c() becomes getInstance(), a(name) becomes collection(name), and the integer 1 becomes Query.Direction.ASCENDING. That last one needs the Query import. I'm taking 1 to mean ascending, since the ids and indexes are listed in increasing order. That is the inference I most want to verify. I'll leave auth.e() as it is, because its meaning is unclear and it is outside this change. The listener wiring stays the same: NewStoreListener and CallbackDispatcher(17, ...). The ContentCache.answers.clear() call before the query also stays. A useful check is that the packs still arrive sorted by id ascending and the user document still loads.